Sending feedback from the about screen should attach the latest FLOW and SCHEDULE logs and a JSON snapshot of the settings. Today the snapshot exporter leans on unclear, opaque serializer and preference types, so it is hard to maintain and hard to test.

Right now PrefsSnapshotExporter builds its JSON serializer by calling d_2 with f_2.c, an empty HashMap, true and four empty ArrayLists. PrefsSnapshotWriter then calls exporter.json.e(payload). It also imports PreferenceHelper from app.preferences and reads settings through appRepository.getSettings(). Nobody can tell what those arguments mean. My guess is that the true flag is null serialization, so I'll use Gson built with GsonBuilder().serializeNulls(). That should keep null fields like customSoundUri in the snapshot and not drop them silently. The writer's call becomes toJson. PreferenceHelper now comes from the prefs package, and I read the repository's settings property instead of the getter. I'll check that both of those match the repository's real API.

Alongside this, SupportEmailActions moves to NotificationManagerCompat and FileProvider.getUriForFile with the packageName + ".fileprovider" authority. The manifest's provider authority still needs a check against that. A Robolectric test should pin down the whole feedback flow. The chooser should wrap ACTION_SEND_MULTIPLE with three streams: two log files and one JSON snapshot. That snapshot should contain an "appSettings" key.